The response observer refers to AppConstants members by names that do not match the names used elsewhere in the app: azureLoginKey, azureFlagKey, rankFive, rankSix, isSpanishKey, the store URL prefixes, activityIdKey, jwtTokenKey, salesLabel and others. The code should use the same constant names as the rest of the project, which is being brought into line in the same pass. This matters so the module builds, and so the login flags, tokens, auto-save setting, Spanish flag and activity id are read and written under the same preference keys everywhere. Behaviour should not change.

The observer reaches into AppConstants all the time, and every time through a camelCase name, often with a "Key" or "Label" suffix. It reads azureLoginKey and azureFlagKey to choose between LoginActivity and SplashActivity. It compares Defaults.defaultValue to rankFive and rankSix to set isSpanishKey. It builds store links from marketDetailsUrlPrefix and playStoreDetailsUrlPrefix. It writes prefSingleClickOnActivity. It reads activityIdKey and writes defaultStatusCode into the IsTellUsSubmitted update. After login it stores prefGeneralStatusDate, autoSaveKey, jwtTokenKey, refreshTokenKey, isLoginKey and azureLoginKey. It also checks activityType against salesLabel.

The other callers, ActivityListFragment, ResultObserver and SettingsFragment, are moving to a different set of names: AZURE_LOGIN, AZURE_FLAG, RANK5, RANK6, isSpanish, AUTO_SAVE and so on. ResultObserver is also changing its import to app.constants.AppConstants. So the camelCase names in this file probably no longer match what AppConstants declares. Left alone, this file is either the one that fails to compile or the one that disagrees with everyone else about which member holds which key. The fix is to point every reference here at the same member the other files use: AZURE_LOGIN, AZURE_FLAG, RANK5, RANK6, isSpanish, MarketDetailsURL, PlayStoreDetailsURL, PREF_ISSINGLECLICK_ONACTIVITY, ACTIVITYID, DEFAULT_STATUS_CODE, PREF_GENERALSTATUSDATE, AUTO_SAVE, JWT_TOKEN, REFRESH_TOKEN, ISLOGIN and Sales.

I could add camelCase aliases in AppConstants that forward to the new members and leave this file untouched. That keeps two names for every key, though, and the sibling files are clearly committing to one naming. Renaming the references here keeps the codebase to a single vocabulary. Some of the target names are inconsistent in case: isSpanish, Sales and the mixed-case URL names sit beside all-caps ones. That is unclear, but I follow whatever the constants class actually declares rather than tidying names I can't check from here. viewModeOne and digitThree are left as they are, and the other files still use viewModeOne too.

No logic should move. LoginActivity is still chosen only when the Azure login preference is false (default false) and the Azure flag (default 1) equals viewModeOne. The Spanish preference is still true only for RANK5 or RANK6 and false otherwise. The market URL is still tried first, with the Play Store URL used on ActivityNotFoundException. activityId still falls back to 0. Both login flags are still set to true before home opens. A missing form is still tolerated only when activityModel is non-null and its type matches the sales constant. The one real risk is a renamed member holding a different string or number than the old one. If the Azure login key's value changed, say, existing installs would read the default and send logged-in users back to LoginActivity. I need to confirm in AppConstants that each new member keeps the value of the one it replaces.

Beyond this file, every other AppConstants caller needs the same treatment. Any remaining imports of the old constants package need checking too, since ResultObserver's import moves. A project-wide search for the old names is the way to confirm nothing is left behind.

Tests should pin down behaviour, not names. With the Azure login preference false and the flag at 1, the intent targets LoginActivity, and with either condition changed it targets SplashActivity. The Spanish preference comes out true for the RANK5 and RANK6 defaults and false otherwise. After a login response, ISLOGIN, AZURE_LOGIN, AUTO_SAVE and the token preferences can be read back through the keys SettingsFragment and the other screens use. A sales activity with no form data does not trigger the reload alert.